The submit listener on the report-reason dialog is hard to read and maintain. It holds the reasons in a loosely typed holder and casts its contents to Iterable before searching them. Its null checks go through helper classes with unclear names. It also reads a dialog constant that nothing uses. I want the listener to work with a plain typed list of report reasons and to use the standard Kotlin runtime null checks. The confirm dialog should be wired up through its public API. Behaviour must stay the same: the first selected reason and the dialog's id go to the confirm dialog, which is shown as a child.

Today `ReportSubmitClickListener` takes an `m.r.c.v` holder and, on click, casts `reasonList.element` to `Iterable` to find the first reason with select set. If it finds one, it reads the optional "id" from the dialog's arguments and builds a `ReportConfirmDialog` whose bundle holds that id and the reason. It assigns a `ReportSuccessCallback` straight to the confirm dialog's `onCancelCallback` field, then shows the confirm dialog on the child fragment manager. The guards on the parameters and on `childFragmentManager` go through `m.r.c.j_2.e` and `m.r.c.j_2.d`, whose meaning is unclear from their names. The `int flag = ReportReasonDialog.initialFlag` local is never read. Sibling listeners are being moved to the same conventions at the same time.

I'll type the field and the constructor parameter as `List<ReportReasonDialog.ReportReason>` and iterate it directly, which removes the cast. I'll use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings ("$reasonList", "this$0", "reportReason", "onReportSuccess", "childFragmentManager"). I'll drop the unused flag local. For the callback I'll pass a `DismissCallback` built from the dialog and set it through `setOnCancelCallback`, not by writing the field. The confirm dialog then owns how the callback is stored. I still need to confirm that `ReportConfirmDialog` exposes that setter and that its callback type accepts `DismissCallback`.

One subtle point is the holder. Before, the listener read `.element` at click time, so if the dialog replaced the list after building the listener, the click still saw the new list. With a direct `List`, the listener keeps whatever list it was given. So I need to check where `ReportReasonDialog` builds this listener. If the list is only mutated in place, for example by `ReasonSelectClickListener` calling `setSelect` on items, behaviour is unchanged. If the reference gets reassigned, the caller has to pass the final list. The constructor call site has to change anyway to pass the list instead of the holder.

Tests should check the following. With one or more reasons selected, only the first selected one goes into the bundle under "reason". The id from the dialog's arguments is passed through, including null when there are no arguments. The confirm dialog gets the callback before `show` on the child fragment manager. When nothing is selected, probably no confirm dialog appears, though that branch still needs a look. A null list or dialog should still fail fast with the same parameter names.